When the server answers with status 0 but the body is not valid JSON, the request helpers post no message at all, so the screen never hears back. The handler should always get a reply, with a null obj meaning failure, as it already does for other statuses.

Right now aJaxPostHttpUtils and the second request helper in ForgetActivity parse the body when the status is 0 and post the JSONObject under what=msg. Any other status posts a null obj. If the JSON parse throws a JSONException, though, the catch block only prints the stack trace. No message goes out, so whatever the handler does for msg never runs for that request. The fix is to post an empty message with the same msg in that catch. The handler then sees a null obj, just as for a non-zero status. That reuses the null check the handlers already need, and it avoids adding a separate error code.

The same gap exists in HttpsUtils, RegisterActivity and SecurityActivity, so they need the same change, and the doc comments should describe the new contract. Each handler for msg still needs a look to confirm it treats a null obj as failure and does not dereference it. A test should feed a status-0 response with a non-JSON body and check that exactly one message with what=msg and a null obj arrives.